The subscription list screen no longer lines up with the article controller and list adapter it uses. Several callers reach the same controller and adapter under different names for the same job. The screen should hand over its adapter and empty-state view, show saved subscriptions, start a refresh, and release the unsubscribe dialog using the names the shared controller and adapter now expose.

Right now SubscribeListFragment writes its adapter and background layout into articleController.subscribeAdapter and subscribeBackground. It appends saved records with adapter.addItems, calls refreshSubscriptions(), and in onDestroy nulls loadingDialog. The other callers are being moved to one set of names: notifyAdapter and loadingView for the adapter and background, errorView for the unsubscribe loading dialog, requestAuthorSearch("") for the full subscription refresh, and appendAll on the adapter. UnsubscribeDialogListener2 now stores its dialog in errorView. So onDestroy must clear errorView, not some other field, or the controller keeps a dialog from a dead fragment. I keep the wiring the same and only retarget these names. I am not adding an adapter to the controller, because the controller should hold one shared reference. The empty keyword probably means "all subscriptions", but I still need to check that in the controller.

The null check on recordList stays. Empty or missing local data should still fall through to the network refresh. A test should check four things after the fragment is created: the controller holds this fragment's adapter and background, stored records appear in order, and exactly one search with an empty keyword is issued. It should also check that after onDestroy the controller's errorView is null.